Reading saved settings currently goes through oddly named accessors, `AppUtils.getInt2` and `AppUtils.getString2`. These are used for the theme, the page-transition animation and the selected image and video folder. The duplicated naming makes it unclear which call to use and invites mismatches between where a value is saved and where it is read back. Every reader of these keys should use one consistently named accessor pair, with no visible change in theme, animation or folder selection.

Today the image inner fragment reads "page_position" and the theme keys through `AppUtils.getInt2` and `AppUtils.getString2`. The video fragments, dashboard, settings screen, image viewer and the settings test do the same for "video_page_position", "theme_position_done", "theme_position", "animation_position_done" and "animation_position". The suffix says nothing about how these calls differ from plainer accessors, so I want every reader to go through `AppUtils.getInt` and `AppUtils.getString`. I'm doing it as a straight call-site swap rather than adding a shim or leaving aliases, so that there is one way to read these keys and no dual naming. Whether the "2" variants still need to exist afterwards is worth checking once no caller uses them.

The logic around each read stays as it is. A null or empty "_done" marker still means no choice has been saved, and the int key is read only when the marker is set. Theme index 0 still selects the light colours. What I must confirm is that the plain accessors read the same stored values that the writers in the settings flow save. Otherwise a saved theme or animation would silently fall back to defaults, or an out-of-range folder index would reach the adapters. The writers probably need the matching rename, and the remaining callers need a look too. The settings test should pin the round trip. After choosing Cube, "animation_position" should read 2 and the marker should be non-empty. Choosing theme 0 or 1 should read back the same index and give the white or #222222 backgrounds.